The layout code in the connection list, and in several other screens (timetable search dialog, timetable screens, status message, close button, tariff and podcast screens), declares the result of the modifier materializer call `v0.u_2.a(...)` with the wrong type. Those locals are typed `X.a_2`, which does not match the composable-lambda object the call hands back. That disagreement gets in the way of building and reading these screens. The locals should be declared with the type the call really produces, consistently everywhere it appears. Rendering and composition behaviour must not change.

Each Box, Row and Column in this class follows the same emission sequence. It opens a replaceable group with key -1323940314, reads the compound key hash and the current composition-local map, and, in some blocks, picks up the node constructor from `x0.e_2.a_2.b_5`. It then calls `v0.u_2.a(modifier)` to obtain the skippable content and checks the applier against `P.d_2` before emitting anything. The local that holds the `v0.u_2.a` result is declared as `X.a_2` in every one of those blocks: the box, row and column inside the content lambda, the row and its item children, the inner and badge blocks, and the later row and column builders.

The problem is that `X.a_2` is probably not the type `v0.u_2.a` returns. In the timetable search dialog, the title slot comes from `X.b_2.b(...)`, and that value is being retyped to `androidx.compose.runtime.internal.ComposableLambdaImpl` as part of the same work. So the materializer result and the slot factory result are meant to share that concrete composable-lambda type. Declaring the locals as `X.a_2` either fails to type-check or forces the reader to guess what the object is. I still need to check the declared return type of `v0.u_2.a` to confirm this. The fact that the same substitution is being made in every caller suggests it is `ComposableLambdaImpl`.

I could add casts at each call site instead, or change `v0.u_2.a` to return `X.a_2`. A cast just hides the mismatch and risks a ClassCastException if the types really differ. Changing the factory's signature would ripple into every other caller, with no benefit. The narrowest fix is to declare each local with the type the call actually returns. I am writing the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding an import. It sits beside names like `X.a_2` and `P.d_2`, and the qualified form avoids any clash with short class names already used in these files.

Nothing else in the blocks should move. The applier checks against `P.d_2` stay as they are. So do the `k0_2.b()` followed by `throw null` on failure, the group keys and the constructor reference. One existing comment notes that `applier` is already typed `P.d_2`, so its `instanceof` test only fails on null. That stays accurate, because only the skippable local's declared type changes. I need to be careful about scope. Several blocks reuse names like `itemSkippable`, `rowSkippable` and `columnSkippable` in sibling scopes, and every occurrence needs the same treatment. If I miss one, it will still fail at the use site where the local is passed on to be invoked.

The same pattern repeats across TimetableSearchDialogKt, TimetableScreensKt2, StatusMessageKt, CloseButtonKt, TariffScreen and PodcastScreenKt, plus any other screen that calls `v0.u_2.a`. A project-wide search for locals declared `X.a_2` and assigned from `v0.u_2.a` or `X.b_2.b` should find them all. In each case I also need to check how the local is consumed afterwards. Any place that hands it to a parameter still typed `X.a_2` would need the same correction, or a look at whether `ComposableLambdaImpl` is assignable there.

For verification, the main check is that every affected file compiles without new casts. Beyond that, a composition test on the connection list should confirm the row, item, badge and column content still appear as before. One case matters in particular: the badge block, which is emitted conditionally, should still render when its condition holds. The materializer object itself is unchanged and only its declared type differs, so the expected UI output is identical. Those tests should pin down that no behaviour changes.